Two backup settings reject realistic values. The last transfer or restore size, stored in bytes, caps at 100. The network test file size in MB also caps at 100, while its own default is 200. Both settings should accept realistic sizes, and the test file default should validate.

Both BACKUP_SIZE and BACKUP_TESTFILE_SIZE use a MinMaxLongValidator with bounds 0 and 100. The third argument appears to be the default: 0L for the backup size and 200L for the test file size. For BACKUP_SIZE, which holds the size of the last transfer or restore in bytes, a cap of 100 makes no sense. Nearly every real transfer would fail validation. For BACKUP_TESTFILE_SIZE the default of 200 is already above the maximum, so the out-of-the-box value is itself invalid. The cause is plainly the upper bounds, so I keep the validator type and the defaults and only raise the limits.

For the byte count I use Long.MAX_VALUE, since the value is a byte total and the setting is a Long. For the test file size in MB I use Integer.MAX_VALUE rather than Long.MAX_VALUE. The test file size is probably turned into a byte count or used as an int somewhere, and I still need to check those call sites for overflow once a value goes past 100. The lower bound of 0 stays, which keeps 0 meaning the folder test is disabled. A test should check that both defaults pass validation and that multi-gigabyte byte counts are accepted. It should also check that 200 and values well above 100 MB are accepted, and that negative values are still rejected.